The screen base class and its companion interfaces carry misleading names. stop() actually pauses, paint() resumes, isFinished() draws, pointerPressed(width, height) reacts to a size change, and onPoint reports element actions. Readers misread the screen lifecycle. Rename everything so each name says what the method does.

AbstractScreen currently implements PointListener, CollisionTest and TickListener. Its abstract methods are named against their behaviour. In LoadingScreen, stop() pauses the loader and paint() resumes it. isFinished() renders the title plus the loading message or error and returns a boolean. pointerPressed(int width, int height) takes dimensions, not a point. Element calls owner.onPoint(id, value) from sendValue, so that method is really an action callback. I rename the abstract methods to pause, resume, draw, sizeChanged and onAction. I also rename the interfaces to ElementListener and PointerHandler. In this class only the names change; the signatures and the keyPressed default stay as they are.

This is a pure rename and the compiler enforces it. Every implementer has to follow: DefaultScreen, LoadingScreen, GameManager and Element, where isInside, isBlocked and overlaps become the pointer handlers. The remaining screens and every caller that drives the lifecycle through the old names still need a check. A test should show that pausing and resuming a LoadingScreen still reaches the loader, and that element actions still reach their owner.